The meds bucket task screen registers a global layout listener on its recycler view to log when the list becomes visible. That listener is never unregistered. When the fragment's view is torn down, for example on navigation or configuration changes, the listener stays attached to the view tree observer. It can keep holding the old view and fragment, and it may keep firing against a recycler view that is no longer in use. The listener should be detached when the fragment's view is destroyed, so that visibility logging belongs to the live view only.

Right now the fragment creates an anonymous OnGlobalLayoutListener inline and passes it straight to addOnGlobalLayoutListener on _medsBucketRecyclerView's ViewTreeObserver. The listener compares the recycler view's visibility against the value kept in its tag, logs on the change to VISIBLE, and then stores the current visibility back in the tag. Nothing keeps a reference to the listener, so it can never be removed. The anonymous class also captures the fragment, which probably keeps the fragment and the old view alive after onDestroyView for as long as that observer lives.

I'll keep the listener in a field, _globalLayoutListener, and register it in the same place, before setVisibility(View.VISIBLE), so that the first visible layout still logs. In onDestroyView I remove it before calling super. I could unregister inside the callback after the first VISIBLE log, but that would stop logging on later visibility changes, and the tag logic exists to log every switch to VISIBLE. So I tie the cleanup to the view's lifecycle. The observer from getViewTreeObserver can be dead, and calling remove on a dead observer throws, so I check isAlive first. I use removeGlobalOnLayoutListener because it works on all API levels, whereas removeOnGlobalLayoutListener only exists from API 16. I null-check both fields so the method is safe if the view was never set up, and I clear the field afterwards.

A test should destroy the fragment's view and confirm that a later global layout does not call the logging path. It should also confirm that the first switch to visible still logs exactly once.